The binding classes for our chat layouts look up their layouts by hard-coded numbers. ItemUserLocalBinding, for example, passes 2131558658 to bind and to both inflate overloads. Those numbers are only valid for one particular build of the resource table. If a layout is added, removed or renamed, the ids shift. The bindings then silently inflate or bind the wrong layout, or the cast fails at runtime. Each binding should refer to its own layout resource by name, so it stays correct across resource changes.

Right now ItemUserLocalBinding's deprecated bind(View, Object) calls ViewDataBinding.bind with the literal 2131558658. Its inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object) overloads pass the same literal to inflateInternal. Nothing ties that integer to item_user_local. Once aapt assigns different ids, because a layout is inserted alphabetically ahead of it or a library adds resources, the number points at some other layout. bind then casts a foreign binding to ItemUserLocalBinding and throws, and inflate builds the wrong view tree. The same pattern runs through the other bindings: ActivityCircleSingleBinding, ActivityCircleSettingBinding, ActivityCircleMainBinding, ActivityCircleImagepagerBinding, ActivityUserInfoBinding and probably more.

The fix is to import com.yc.chat.R and use R.layout.item_user_local in all three places. The compiler then resolves the id and it tracks the resource table. I prefer this to re-syncing the literals, because fixed numbers would drift again on the next resource change. I also prefer it to looking the id up through getIdentifier at runtime, which is slower and loses compile-time checking that the layout exists. A leftover literal would keep the mismatch the code comments warn about, so bind and both inflate overloads must all change together.

Every binding class using literal ids needs the same treatment, each with its own layout name. That includes the ones not yet examined, and I still need to search for remaining 2131… constants. I also have to check that the layout file names match the names I reference. A test should inflate each binding through its static inflate and call bind on the resulting root. It should assert that the returned type is the expected binding class and that no ClassCastException occurs.